The download helper passes bare numbers to Android APIs, such as 268435456 for the install intent flags and 1 for the package-archive lookup. It also names a file-extension variable prexName. This is hard to read and review. The code should use the named framework constants and clear names, with behaviour unchanged.

In DownloadHelper, installApk builds a VIEW intent and calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The code needs this flag because it starts the activity from this.context, which is probably not an Activity. The APK scan cuts the text after the last dot into a variable called prexName and compares it to "apk". It then calls getPackageArchiveInfo(path1, 1), and 1 is PackageManager.GET_ACTIVITIES. I want to use the named constants and rename prexName to extension. The values stay the same, so behaviour does not change. I am not changing what is requested, for example asking for 0 flags, because this is a readability pass only.

The same cleanup is going into the service, the handler, the package receiver and the thread class, so the whole download package should look alike. In PackageReceiver, the bare DownloadHelper.getInstance() call before the static deleteApkByPackage does nothing useful, so it can go. Existing behaviour is the right thing to test. A file named x.APK still counts as an APK because the check lowercases the extension. Installing still fires the same intent, with the NEW_TASK flag and the package-archive MIME type.